When someone who is not signed in opens an attendee (for example Ann Lee), taps "Share my location" and then picks "Continue as guest" on the sign-in page, the share flow does not end cleanly. It should return to the attendee's page, show the toast "Please sign in to share your location", and share nothing. A guest who declines to sign in must not be left in a stuck flow. Their location must not be sent without an account. This needs a regression test.

Today the guest choice in `OAuthPageFragmentActivity` only finishes the activity when it gets `OnContinueAsGuestEvent`. The code that started sign-in for the share is probably waiting for an authentication-finish signal through `AuthenticationBroadcastReceiver`. The guest path never sends one, so that waiting code is never told sign-in ended. I'll send `AuthenticationBroadcastReceiver.createAuthenticationFinishIntent()` just before `finish()`. I'm reusing the existing finish intent rather than adding a separate "cancelled" signal, so the receiving side can treat the guest case like any other end of sign-in. I still need to check that the receiver then sees no signed-in user, shows the sign-in toast, and skips the share.

The test is harder than the fix because state leaks between Robolectric tests. `SharedPreferencesWrapper` keeps its preferences in a static field, so an earlier test's signed-in user would carry over. I'll clear it by reflection to act as a fresh app process. `LocalBroadcastManager` also caches its instance statically, with the previous test's application context and receivers. A shadow in the shadows package should hand out a new instance whenever the application context differs, keeping the library's own lock and field.

The test starts at home, reads shares.json, taps Ann Lee, "Share my location" and "Continue as guest". It then asserts that the screen still shows "Ann Lee" with the toast and that shares.json is unchanged. The file may not exist yet when no share has happened, so a small `shares()` helper returns an empty string in that case. The existing sharing test will use the same helper.